The transaction card adapter works, but it is hard to read and change. The per-card fields for bill id, payment id, payment code and deposit number have cryptic short names. Message ids are turned into selection keys through a clumsy boxing cast. API checks compare against bare numbers. Values just put on the detail intent are pointlessly read back. I want the adapter cleaned up so its intent is obvious, with identical behaviour: the same intent extras, the same JSON keys and the same selection keys. This should match similar tidying in the inbox adapter and the data layer.

Today the view holder keeps four string fields named `shgh`, `shp`, `kp` and `aId`. It fills them from JSON keys of the same names, clears them on rebind, and passes them to the detail screen under those same extra keys. Nothing about `kp` or `shp` tells a reader what the value is. These are the bill id, payment id, payment code and deposit number, so I rename the fields `billId`, `paymentId`, `paymentCode` and `depositNumber`. The JSON keys read from `data` and the intent extra keys have to stay exactly as they are. The receiving activity and the message payloads depend on those strings, so only the Java field names change. The local `b` in the remove method becomes `removed`, and the `i` parameter of `onCreateViewHolder` becomes `viewType`, which is what RecyclerView actually passes.

The selection code builds keys with `((Long) message.getId()).intValue()` in several places: `markAll`, the bind that sets the checkbox, and both branches of the click listener. That boxes a primitive only to unbox and narrow it. A plain `(int)` cast gives the identical result. It keeps the low 32 bits, so the comment noting that 4294967297 becomes 1 stays true. I keep that comment, because the truncation is unchanged behaviour, not something I am fixing here. I considered widening the keys to a long-keyed map, but that would change selection semantics and touch every caller of the selected-items API. That is out of scope for a cleanup.

In the click handler, right after the four extras are put on the intent, three of the fields are reassigned from `intent.getStringExtra` for the same keys. Those reads just return the strings that were put a moment earlier, so the assignments do nothing. `aId` was not even re-read, which suggests they are leftover debugging. I drop them. The fields are reset on every bind anyway, so no later code can depend on the reassignment.

The fallback that calls `checkBox.callOnClick()` is guarded by `Build.VERSION.SDK_INT >= 15`. I replace the 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the same level, so the condition does not move. The neighbouring comment about API 15 still reads correctly. The tag adapter's `>= 16` gets the same treatment with `JELLY_BEAN`.

The same boxing idiom appears in the inbox adapter as `Long.valueOf(...).intValue()` and in the db helper's tag insert as `new Long(id).intValue()`. I'll convert those to plain casts so the codebase reads consistently. The db helper and `AppDao` also carry misleading names, such as the local `menu` for a `Tag` and `saveCardTags(serverId, tagId)` declared with the arguments apparently in the opposite roles to the implementation. Renaming those is part of the same pass. I need to check each call site's argument order still matches, since renaming parameters does not reorder them.

For tests, I want to pin down that selection keys are unchanged. Marking an item with id 4294967297 should toggle the same entry as id 1, exactly as before. The detail intent should still carry `shgh`, `shp`, `kp` and `aId` with the values parsed from the message's data JSON, and empty strings when a key is absent. Removing an item should still return true when it is present and false otherwise. A bind, click and rebind cycle should show the checkbox state tracking `selectedItems` as before.